Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in DefinitionsActivitySubcomponent.DefinitionsActivitySubcomponentBuilder. That makes the references long and noisy. The nested builders should use one short conventional name in every activity and fragment module.

Each module declares a subcomponent interface that extends AndroidInjector for one activity or fragment. Inside it sits an abstract class annotated with @Subcomponent.Builder that extends AndroidInjector.Builder. The module's @Binds @IntoMap method then takes that builder as its parameter, keyed by @ActivityKey or @FragmentKey. The builder's class name repeats the subcomponent name, so every binding parameter spells it out twice. The class is already nested, so the qualifier DefinitionsActivitySubcomponent.Builder says the same thing. Builder is also the usual name for these classes. I rename the class to Builder and leave the binding method names, keys and return types as they are.

The nested class is its own namespace, so Builder cannot clash with AndroidInjector.Builder. Since it extends that type, any unqualified Builder inside the subcomponent needs a look. The other modules with this pattern get the same rename, including the test-only DefinitionsTestActivityModule. I also need to find any other references to the old names, since they will no longer compile. The check is that the Dagger graph still compiles and each activity and fragment still gets injected.